The shared Compose UI components in the app use inconsistent parameter and helper names, such as isExtend, showBack, navigateBack, onClickArea and a lowercase paddingHorizontal. Callers have to guess at each API. The names should follow one convention, with on-prefixed click handlers, expanded-style booleans and PascalCase theme constants, so screens read alike.

WriteAndTopButtons already takes scrollState and onClickWrite. Inside it, it reads the scroll flag through an extension call, scrollState.rememberScrolled(), and passes isExtend to ExtendableTextFab. The write button's offset animation and its comment are fine. Only the names are out of step. The project is moving to a convention where remember-style helpers take their state as an argument, and where a FAB's extended state is called expanded, matching Material naming. So I call rememberScrolled(scrollState) and pass expanded, keeping the condition exactly as it is: not scrolled and an offset of 0.dp.

This only works if the definitions move with it. rememberScrolled becomes a plain function taking a LazyListState, and ExtendableTextFab renames its parameter, so every other caller of either needs a look. Callers of WriteAndTopButtons, RLToolbar and TC that still pass listState, onWrite, showBack, navigateBack or onClickArea have to be updated too. The compiler catches anything I miss, but behaviour should stay the same. The FAB should still be extended only when the list is not scrolled and the button sits at rest.